The event templates check in Quick Add only proves that a saved template shows up again as "Use template (1)" in Options. It never shows that choosing the template actually does anything. I want the coverage to go one step further: after the form is saved as a template and then emptied, using the template should put the saved title and start time back into the form. Being offered without being applied is not much use.

Right now the test fills the Quick Add form, saves it through "Save as template", confirms with "Save" and settles. It then opens "Options" and asserts with assertNotNull only that a node reading "Use template (1)" exists. That proves the template was stored and is listed. It does not prove that tapping it and confirming with "Use" writes anything back into the fields. A broken apply path would pass unnoticed. The earlier form steps probably enter "Dentist" and "14:00", the same values the local calendar helper in AndroidCalendarsTest uses. I should check that, because the new assertions depend on it.

To make the result meaningful, I first blank "Title" and "Starts" with the existing step helper. Otherwise the values left over from filling the form would satisfy the check on their own. Then I go through Options, "Use template (1)" and "Use". I read the values through HamStart.lastWithText on the labelled field and take its parent's value, since the label node is not the editable one. I assert "Dentist" and "14:00" with assertEquals, so the import switches from assertNotNull. I put the tree dump in the first message so a failure is readable. The test name and class comment change to say the template fills the form again, not just that it is offered back. End time and calendar are not checked here; only title and start time are pinned down.